The music DAO implementation (and the other DAOs beside it) is written against a set of short, unclear type and method names such as u2_2, x0_2, c3_2, y2_2, b_2, c_2 and m_2, with calls like d(), e(), K(), p1, K1 and S0. It cannot be read or maintained, and it does not line up with the Room and SQLite support library the app actually uses. I want these DAOs to use the standard androidx Room and SQLite API, so they build against that library and match the rest of the data layer. The SQL and behaviour must stay exactly the same.

MusicDaoImpl keeps a database handle of type u2_2 and three helpers built from it. The first is an x0_2 insert adapter whose d() returns the INSERT OR REPLACE into `Music` and whose g(m_2, MusicEntity) binds seven placeholders. The other two are c3_2 statements, one for the status/path update and one for the delete by songId. Each write first calls database.d() and then e(). It runs the work and calls K(). In a finally block it calls k(), and the two shared-statement writes hand the statement back with f(). Reads build a y2_2 via g(sql, n), open a cursor with c_2.f, and resolve column indexes with b_2.e. observeAll goes through database.o().f(...) with a Callable.

The usage pattern makes the meaning clear enough. database.d() is the guard that runs before any query or transaction. e/K/k are begin, mark successful and end of a transaction. a/f on a shared statement are acquire and release. p1, K1 and S0 are bindLong, bindNull and bindString. The query helper and the column-index lookup match DBUtil.query and CursorUtil.getColumnIndexOrThrow. o().f with table names, a boolean and a Callable matches getInvalidationTracker().createLiveData. The problem is only naming. The structure already follows Room's shape, so nothing in it needs to change.

I am doing a straight one-to-one substitution onto androidx.room and androidx.sqlite.db types. One alternative would keep the short names and put a thin layer of wrappers between them and Room. That keeps the unreadable calls and adds indirection, so I am not doing it. Another would restructure the methods, for example folding the transaction handling into a helper. That risks changing behaviour for no gain. The sibling DAOs get the same mapping: OfficialDaoImpl, BillboardDao_Impl, and the PayOrder and AnimFace DAOs, whose imports move from bare room/roomutil/sqlite packages to the androidx ones. Keeping them uniform matters more than any local tidy-up.

The overridden method names matter most here. The anonymous EntityInsertionAdapter has to override createQuery and bind, and each SharedSQLiteStatement has to override createQuery. If any of these is missed, the class will not compile. All SQL text stays byte-for-byte, including nullif(?, 0) on id, so a zero id still autogenerates. The null checks before each bindString stay, while id and status keep bindLong with no null branch. updateStatusAndPath must still return the count from executeUpdateDelete, and release must stay in the finally so the shared statement is returned even on failure.

The public static getDatabase accessor now returns RoomDatabase. Whatever calls it, and whatever constructs these DAOs, probably needs a look to confirm it already passes a RoomDatabase. The build also needs the androidx Room and sqlite artifacts on the classpath. Any remaining references to the old short-named packages elsewhere should be swept once the DAOs are done.

A test against an in-memory Room database should insert a MusicEntity with some null string fields. findBySongId and getBySongId should then return it with those nulls intact and a generated id. updateStatusAndPath should return 1 for an existing songId and 0 for an unknown one, and a re-read should show the new status and path. deleteBySongId should leave getAll empty. observeAll should emit a fresh list after an insert, which also checks that the live data is registered on the `Music` table.